Auto-login from the start screen breaks in three ways. A password with a symbol such as "&" gets mangled in the request. A teacher with no classes can crash the app. If the server is unreachable, the user is left stuck with only a toast. Each case should end in the main tabs or the login screen.

IndexActivity.loadData builds the GetLogin URL by pasting username and password straight into the query string, so a password like "zhao&2024" is cut at the ampersand. The success path also loops over user.Clzsses without a null check, so a teacher whose body has no classes probably throws there. On failure, onFailure only logs and toasts and never leaves the splash. I will wrap both parameters in Uri.encode instead of switching to a params object, which keeps the HttpUtil.get call unchanged. I will guard the loop with a null check, and on failure start LoginActivity and finish. The non-autologin Timer also needs to become a field that onDestroy cancels, so it cannot fire after the activity is gone.

The test in AccountTest should pin all three cases down. It logs in with autologin checked and a password containing "&" for a classless teacher, and expects MainTabHostActivity. A fresh IndexActivity should again reach MainTabHostActivity. After server.stop(), IndexActivity should land on LoginActivity.